The view-binding classes for our layouts, such as the one for the search-city screen, are inconsistent. Some implement `ViewBinding` imported from a local `binding` package, others use `viewbinding` or a separate `BindingRoot` type. Child views are looked up through assorted helpers like `MathUtils.findView`, `MathUtils.findChildViewById` or `ViewFinder`. A math utility is an odd home for view lookup, and the mix makes the classes hard to maintain and to keep in line with what the AndroidX view-binding library expects. I want every binding class to use the standard AndroidX view-binding interface and lookup, while binding behaves exactly as it does today.

The search-city binding holds the views of `R.layout.activity_search_city`. In `bind`, it walks a labelled `missingId` block and looks up each child id in turn: `btn_back`, `btn_cancel`, `edit_query`, `line`, `recycler_view_search`, `tv_popular` and the rest. It casts each result to its declared type and breaks out of the block as soon as a lookup returns null. The lookup goes through `MathUtils.findView`, and the class implements `ViewBinding` from a local `binding` package. Some of the other binding classes in the project picked a different pair of helpers. One uses `MathUtils.findChildViewById`, another `ViewFinder` together with a `BindingRoot` interface. So the same job is done through three or four unrelated entry points.

The cause is the imports, not the logic. The lookup control flow in this class is already the shape the AndroidX library uses. What needs fixing is which interface the class claims to implement and which static method it calls for each child. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `MathUtils.findView(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments unchanged.

One could instead keep the local helpers and rename or merge them into a single in-house utility. That would still leave a private copy of something the library already provides, and the library's `ViewBinding` is the type that Android tooling and any generic binding code probably expect. Moving to the library interface also makes the `BindingRoot`-based class interchangeable with the others. I am not reworking the lookup structure: the `missingId` label, the early breaks and the `id` variable all stay put. Keeping them means the failure path after the block still knows which id was missing.

There are a few edge cases to keep in mind. The `line` field is a plain `View`, so its lookup needs no cast, and the comment there still holds. The `rootView2` cast to `RelativeLayout` happens in the middle of the block and does not use a lookup helper, so it is unaffected. The casts still raise a ClassCastException for a wrong-typed view rather than reporting a missing id, as before. I should check that `ViewBindings.findChildViewById` treats the root itself and nested children the same way `MathUtils.findView` did. If the old helper matched the root view's own id, or searched differently, a layout could bind differently after the switch. That needs a look at the old implementation.

Beyond this class, every other binding class needs the same treatment: the premium, AQI-detail and location-manager ones, plus whatever else imports the local helpers. The location-manager class must also change its `implements BindingRoot` to `implements ViewBinding`. The build has to declare the AndroidX viewbinding artifact if it does not already. Once nothing references `MathUtils.findView`, `ViewFinder` or the local interfaces, they may be removable. Callers typed against `BindingRoot` will need updating too, which still needs a search.

A test should inflate `activity_search_city` and assert that `bind` returns a binding whose sixteen fields are non-null. The root accessor should return the inflated `RelativeLayout`. A second test should bind a layout missing one id, for example `tv_popular`, and check that the failure names that id, so the error reporting after the block is pinned down.